The user gateway's service layer has no way to activate an account, check a login ticket, tell whether a mobile number is already registered for a given person type, fetch a YSS user's details by request id, read a user's login info, log a user in with phone and SMS code, or record video identity verification. The controllers need these operations so the related login and verification flows can be reached through the gateway.

Right now the UserService interface in the gateway stops at login-lockout handling: checkErrorLoginTime and unlockUser. Nothing in it covers the newer flows. These are activating a user by id, validating a ticket against a request id, checking a mobile number against a PersonTypeEnum, fetching YssUserReqDTO data, reading LoginInfoResDTO for a user id, logging in by phone and SMS code with a rememberMe flag, and handling the video-auth request. The backend user services are gaining matching Dubbo methods, such as searchUserByMobile and getUserLoginInfo. So the gateway should state these operations as interface methods and keep controllers talking to the service, not to Dubbo stubs.

I keep the signatures close to what callers need. checkUserByMobileMethod returns a boxed Boolean and rememberMe is a Boolean, so the implementation has to decide how to treat null. The implementing class probably needs these seven methods added, and it must still compile. Tests should pin down that the SMS login honours rememberMe, that an unknown mobile gives false, and that checkTicket handles a bad ticket.